Tapping the download action on a home-page package item routes through the click dispatcher's case 9. That case still expects the old app-list adapter, but the home page now shows its packages through a different fragment and adapter. The download action, whether direct or through the dialog, needs to work again from the current home-page list.

Right now case 9 in ClickDispatcher casts the listener to AppListFragment.AppAdapter. It reads listAdapter.outer.activity for the download, and listAdapter.outer.downloadCallback for the DownloadDialog when the "direct_download" MMKV flag is false. The home list is now backed by HomeFragment2.PackageAdapter, so this cast no longer matches the adapter that actually reaches the dispatcher. I'll change the import and the cast to HomeFragment2.PackageAdapter. That adapter is getting public `outer` and `fragment` fields pointing at HomeFragment2.this, so `listAdapter.outer.activity` keeps working.

In HomeFragment2 the dialog callback is `dataLoader`, not `downloadCallback`, so the dialog branch passes that instead. I still need to check that HomeFragment2 exposes `activity` and `dataLoader` with the types DownloadDialog accepts. ActionClickListener is moving its adapters to `outer`/`fragment` and `pagingHelper` in the same way, so these call sites stay consistent. A test should click case 9 on a HomeFragment2 item with direct_download set true and then false. It should confirm there is no ClassCastException, that ApkDownloader.download runs in the first case, and that the dialog shows in the second.